When the screen using the image picker is recreated while the camera is open, the new picker gets the camera result but has no photo file. The caller should then be answered with no image, not left waiting or crashing.

The picker remembers the file it passed to the camera. A picker built again with ImagePicker.Builder after recreation has no such file. When a RESULT_OK arrives with null data, the result handler probably either dereferences the missing file or returns without calling the listener. Either way the caller never gets an answer. I think the simplest fix is to treat a missing file like a cancellation and report null. Saving the path across recreation is another option, but it needs state plumbing that the builder API does not offer today. That is worth a look later.

I'll check that the cropping path (setCropImage) also behaves when the file is absent, since this picker enables cropping. The test extends the existing cancel scenario. It opens the camera from the dialog, swaps in a fresh picker, delivers RESULT_OK with null data, and asserts that the listener was answered and that the picked value is null.